The main activity no longer builds against the shared state. The state class, the track helpers, the startup helper classes and several fields were renamed, and the activity still uses the old names for the content view, folders, bitmaps, the last map and route, the track tail and the tick option. Please bring the activity in line with the current names. Nothing about startup, stopping or teardown should change. In particular, config files and user data must keep landing in the same folders, because a mix-up there would hide existing settings and waypoints.

The activity reaches into the static state almost everywhere. In onCreate it builds the main view, stores it in a static field and registers it for the context menu. It sets the folder paths, reads the configured paths and makes the directories. It then loads bitmaps, the last map, tracks and the last route. onStop writes the track tail, and onDestroy clears the static view reference so the old activity can be collected. The state class is now named with the members it has today: contentView for the view, dataDir for the private files folder, dataFolder for user data, mapFolder for the current map folder, lastMapPath, lastRouteFile and lastRouteIndex, generalOptionEnabled, and the bitmaps skyBitmap, buttonA to buttonD and buttonOverlay. The track-tail fields and helpers live on TrackData, the data manager is Initializer, and the startup thread is MainInitThread. The activity still names the old members, so it fails to compile.

The one dangerous part is the folders. The name dataDir is still in use, but it now means what filesDir used to mean, the private folder from getFilesDir. What the activity used to call dataDir, the external VelreLia/Data path, is now dataFolder. A blind search-and-replace of filesDir would make dataDir appear twice and drop the private folder path entirely. So I map the two by meaning. getFilesDir goes to dataDir, and the VersionNumber.cfg write also uses dataDir, so the version file stays in the private folder. The VelreLia/Data default goes to dataFolder, and so do the makeDir call and the last argument to SdAppPath. The call must still pass appDir, the private folder, mapsDir and the user data folder, in that order, so the native side sees the same values as before. I also update the comment near readFilePaths to name mapFolder and dataFolder.

Most of the rest is one-for-one. mainView becomes contentView in onCreate, onDestroy and where the view size is copied into MathUtil. MainView already reads AppState.contentView for its screen size, and DrawThread reads Globals.contentView. Since Globals is an empty subclass of AppState, all three names point to one field. worldMapFile becomes lastMapPath for openMap after readLastMap. The route check and the rtLoadRouteFile call use lastRouteFile and lastRouteIndex. scheduleTick tests generalOptionEnabled, and I update its doc comment to match.

Mapping the bitmaps only works by resource, because the new names no longer say what the picture is. satearth goes to skyBitmap. options_menu goes to buttonA, button_circle_g to buttonB, page_left to buttonC, page_right to buttonD, and gps_tracking to buttonOverlay. If two of these get crossed, the build still passes but the wrong icon shows, so I check each line against its resource id rather than its position. Whatever draws these buttons probably uses the new names already, but that still needs a look.

I am leaving the logic alone: the order of the path setup, the view re-creation in onCreate, the wake-lock handling and the tick scheduling all stay as they are. The local variable for the startup thread keeps its name indexer; only its type changes. ConfigFileIO, cLib and MapLoader calls keep their names, and I should confirm that those classes did not move as well.

A build is the first check. After that, a test should confirm that VersionNumber.cfg is written under the getFilesDir path and that the VelreLia/Data directory is created. It should check that SdAppPath gets its four paths in the same order as before, that mapFolder equals mapsDir after readFilePaths, and that contentView is null after onDestroy. A quick manual run should show each button icon in its old place.